When the workbench list is refreshed while its ride routes are still being searched, the answer for an old route lands on the new list by index, so an order can show another order's distance. Each order should keep its own distance.

Today WorkbenchFragment's list callback replaces records and calls planRideRoute(0) each time the list is not empty. onRideRouteSearched writes the distance into records.get(currentRouteIndex) and steps to the next order. If a second list arrives while a search for the first is still out, two chains run. The late answer for the old list's order is written into the new list at that index, which can mismatch distances. The existing comment even says the distance goes to the new list. I mean to record in a planning flag whether a search is out. When a new list arrives during one, I set currentRouteIndex to -1 instead of starting a second chain. When the stale answer comes back and sees -1, it discards the result and starts planRideRoute(0) on the new list. That keeps to one chain and needs no way to cancel the search or match requests.

OrderFormFragment has the same structure with routeIndex and routeNextOrder, so it gets the same fix. There, probably, a page answered twice would be added twice. The workbench test fires onRefresh twice back to back and waits for OkHttp calls to drain and refreshing to stop; the main screen test reloads the orders twice and waits for the calls to drain. They then check that both distances equal the values from before the refresh. For the main screen, they check that a page reloaded twice shows 11 rows, not more.